The week discount screen no longer builds against the rest of the project. It imports the subscribe tip dialog from a package that does not exist. It reads its view binding under a name the screen never defines. It fills the goods list through an adapter method that is not available. It calls the presenter's week discount fetch and order creation with argument names and callback shapes the presenter no longer accepts. The screen should compile again and behave exactly as before: the same data shown, and the same values sent when a goods item is bought.

Right now the activity imports SubscribeTipDialog from dialog, but the dialog lives under app.dialogs. The sibling purchase screens point at the same or other wrong packages and need the same fix. The file also reads its views through binding2, which nothing in the class defines; the base activity exposes binding. bindWeekDiscountData fills goodsAdapter with setNewData. createWeekTransaction is called with sys_id, goods_id, video_id, chapter_id, type and gType, plus a one-argument callback. fetchWeekDiscountInfo is also given a one-argument callback.

For the binding, I could rename every binding2 reference in the file to binding. Instead I'll add a private binding2 getter that just returns binding. That keeps the many view accesses untouched, and the discount package screen gets the same getter, so both screens read alike. For the adapter, setNewData is probably gone from the adapter library version in use, so I'll switch to setList. The comment about the adapter owning its own copy still holds, because toMutableList makes a fresh list. A null goods_list now goes to setList(null); I should check that this clears the list rather than throwing.

The presenter call needs its arguments remapped: sys_id to sysId, goods_id to storeId, video_id to itemId, chapter_id to chapterId, type to payway, gType to goodsType. The values stay as they are: the sysId default of 0 sent as a string, the literal 1, the video and chapter ids, and item.goods_type. The goods_id-to-storeId pairing is the one I most want to confirm against the presenter's signature. Both callbacks now receive two values. I ignore the first and keep working with data, so the null and empty order_no check and the TikTok add-to-cart tracking stay the same.

A test should check that the screen compiles and that loading still binds the goods list and countdown. Tapping an item should send the same ids, with payway 1 and the same goods type. The tracking and preference writes should still happen only when a non-empty order_no comes back.